The migration adapter that decodes stored resource models names several local fields in ways that don't say what they hold. Field 8 is called `autoApplySameAppearSticker`, and fields 10–12 are just `selectRangeRes`, `selectRangeRes2` and `selectRangeRes3`. Anyone maintaining the migration has to guess which range is the original clip, the reversed clip or the voice-changed audio, and whether the boolean means sound is muted. The names should reflect what each tag actually stores, so future migrations are read and extended correctly. Decoding behaviour must not change.

Inside the `ResourceModelMigrationAdapter` object, the decode routine reads proto tags into local variables and passes them positionally to a constructor. Tag 8 is read with `ProtoAdapter.BOOL` into `autoApplySameAppearSticker`. Tags 10, 11 and 12 are each decoded with `SelectRangeRes.ADAPTER` into `selectRangeRes`, `selectRangeRes2` and `selectRangeRes3`. These names look like leftovers that don't match what the resource model uses those slots for. The boolean is really a volume-off flag, and the three ranges are the original, reversed and voice-changed variants of the video at `videoPath`. Because the arguments are passed by position, a misleading local name is a trap: someone reordering or adding arguments could swap two `SelectRangeRes` values and the compiler would not notice.

I'm renaming the locals to `isVolumeOff`, `orgRes`, `reverseRes` and `voiceChangeRes`. I'll update the three places each name appears: the declaration, the tag branch in the `when`, and the constructor argument list. I'm keeping the tag numbers, the adapters, the default values and the argument order exactly as they are, so the decoded object is byte-for-byte the same. Switching to named arguments would also guard against swaps, but it's a bigger edit. It also depends on the target's parameter names, which I'd need to check in the model class first. For now a pure local rename is enough.

Nothing else should need changing, since these are locals. I should still check that the resource model's parameters at positions 8, 10, 11 and 12 really are the volume-off flag and the original, reverse and voice-change ranges, so the new names aren't wrong too. A round-trip test is worth adding. It should encode a model with distinct values in tags 8 and 10–12, decode it through the migration adapter, and assert that each value lands in the matching property.